The splash screen's delayed check is hard to follow because its fields and helpers have vague names, and the network test lives in a separate helper instead of the shared app settings. It should read clearly and behave exactly as it does now.

Today the runnable first sets a flag on the activity, then checks the network through the activity's networkHelper. If canContinue is true, it either starts MainActivity and finishes the splash, or calls askPermissions with the activity's permissions. The names say little: canContinue really means the remote config has arrived, and when it has not, the listener's onResult has to carry on later. I am renaming things on SplashActivity to match their roles: configLoaded, storagePermissions, requestPermissions, and permissionsRequested for the flag. The network check moves to the shared AppConfig singleton's isNetworkConnected, so there is one place for it.

SplashActivity's fields and its onResult path have to change to match, and I need to check that requestPermissions does not clash with the platform's two-argument requestPermissions. The control flow stays the same, including setting the flag before any check. Tests should cover three cases. When the config is not loaded, nothing starts. When it is loaded and permissions are granted, MainActivity starts and the splash finishes. When permissions are missing, the request is made.